The binding classes for the list-item layouts inflate their layouts through hard-coded numeric resource IDs that sit behind a comment naming the layout. Whenever resources are regenerated those numbers can shift. Then the wrong layout, or none at all, gets inflated. Each binding should refer to its layout by name so it stays correct across builds.

Right now ViewItemNoDataBgBinding.inflate passes the literal 2131493014 to ViewDataBinding.inflateInternal, and only a comment says that number means R.layout.view_item_no_data_bg. The number is an aapt-assigned ID, so adding, removing or renaming any layout can renumber it. Nothing at compile time would catch the mismatch, and the binding would quietly inflate a different layout. The fix is to import com.bratalia.healthrecords.R and pass R.layout.view_item_no_data_bg directly. The comment then becomes redundant and goes. The root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments stay exactly as they are.

The same pattern repeats across the sibling bindings: no-more-data, time head, weight, diet record, drinking water, the add-record diet info and category rows, and the shopping-cart content. Each gets the same import and the same symbolic reference. Any remaining binding that uses a literal probably needs a look too. A test should inflate each binding and assert that its root view matches the named layout.